In the picture beautify screen, applying a special effect always shows the "change success" toast, even when no bitmap comes back and the image stays the same. That misleads users. The toast should appear only when the effect actually produced a new image.

In the onResult callback, the code casts obj to a Bitmap and dismisses the dialog. It then calls ToastUtils.showShort with R.string.change_success_hint, and only after that checks newBmp for null. So a failed or empty result still tells the user the change succeeded, while mSpecialEffectBmp, ivImage and hasOpenSpecialEffect correctly stay untouched. I'll move the toast inside the existing newBmp != null block and update the comment so it covers the tip too.

The succ flag could also be checked, but the existing code already treats a non-null bitmap as the signal that the effect applied, so tying the toast to that condition keeps everything consistent. The dialog still has to be dismissed in both cases, so that call stays outside the block. A test should feed onResult a null object and expect no success toast and no image change, then feed it a bitmap and expect the toast, the updated image and the flag set.